The main tab bar binding still reads its layout and view IDs from the old `app.AppRes` holder, while the other bindings are moving to the app's `com.jalvedex.R` class. It also exposes the four tab views under positional names (`homeTabFirst` through `homeTabFourth`). Code that works with those tabs by purpose cannot refer to them by what they are. The binding should resolve everything through `com.jalvedex.R` and expose the tabs as `HomeTabItem`, `ExploreTabItem`, `MessageTabItem` and `MeTabItem`. Inflating and binding must otherwise behave exactly as before.

Today `MainTabsBinding` imports `app.AppRes`. It inflates `AppRes.Layout.main_tabs` and looks up ten views through `AppRes.Id` constants, all of them children of the root. The lookups happen inside a labelled `missingId` block: each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The four `HomeTabView` fields carry positional names: `homeTabFirst`, `homeTabSecond`, `homeTabThird` and `homeTabFourth`. Their containers are `tabContainer`, `frameSecond`, `frameThird` and `frameFourth`.

Two separate needs meet in this file. The first is the resource source. The sibling bindings (`PlainRootBinding`, `SimpleRootBinding`, `RootOnlyBinding`, `FloatWindowBinding`, `TitleBarBinding`) are all switching from `AppRes` to `com.jalvedex.R`. Leaving this binding on `AppRes` would keep a second ID holder alive for just one class. So I swap the import and replace `AppRes.Layout.main_tabs` with `R.layout.main_tabs`, and every `AppRes.Id.x` with `R.id.x`. The resource names themselves stay the same (`main_content_frame`, `home_tab_first`, `tab_container` and so on). For this to compile, `R` must define all of them plus the `main_tabs` layout. That still needs a check against the resources, because a missing name fails the build rather than the lookup.

The second need is naming. Callers probably want to address tabs by role rather than position. The position-to-role mapping I use is: first is home, second is explore, third is message and fourth is me. I rename only the public fields, to `HomeTabItem`, `ExploreTabItem`, `MessageTabItem` and `MeTabItem`. The capitalised style is unusual for Java fields, but these are the names consuming code will call, so I match them exactly. The new `MainTabBarBinding` uses lower-case `homeTabItem` and similar names. That is a different class with its own fields, so the two do not have to agree.

I keep the constructor parameters and the local variables in `bind` under their old positional names. Changing them would not affect any caller, and keeping them leaves the lookup chain and the constructor call untouched. That way the order of the same-typed arguments cannot shift by accident. That matters here because several parameters share `HomeTabView` or `FrameLayout`, and a swap would compile silently. The container fields (`frameSecond` and the rest), `contentFrame`, `tabContainer` and `tabIcon` keep their names. I am not renaming the underlying XML IDs either. That would touch the layout and anything else keyed on them, which this task does not need.

What else has to move: every reference to `homeTabFirst` through `homeTabFourth` elsewhere in the project will break and must switch to the new field names. I still need to search for those references. Anything else importing `app.AppRes` for these IDs also needs a look, since the goal is to retire that path.

A test should inflate `main_tabs` through `MainTabsBinding.inflate` and assert four things:
- `HomeTabItem`, `ExploreTabItem`, `MessageTabItem` and `MeTabItem` are the views with IDs `R.id.home_tab_first`, `home_tab_second`, `home_tab_third` and `home_tab_fourth` respectively.
- The untouched fields still resolve.
- With `attachToParent` true, the root ends up inside the parent.
- Binding a view tree that lacks one of the children still fails, and the message names that first missing resource, not a later one.